The micro-mart screens compare event types and pass request codes as bare numbers such as 25123 and 1050723. These are repeated across many activities and fragments, so they are hard to read and easy to get wrong. They should come from shared, named values so that senders and listeners cannot drift apart.

In MicroMartTradeSelfPickUpActivity, request() hard-codes request code 25123. onEvent reloads only when the message type equals 1050723. The same 25123 shows up in the setting, freight, order, order-detail and refund-address screens. Those screens also use other literals: 33189 and 33191 for request codes, and 1050706, 1050707, 1050710, 1050711 and 1050720 for event types. A poster and its listeners only work together if they type the same digits in separate files, and nothing catches a typo.

I'm routing every one of these through the shared Constant class in basicres utils. Event types get descriptive names, such as the self-pick-up list update. Request codes get the REQUEST1, REQUEST2 and REQUEST4 slots. That class is probably already imported elsewhere, so this avoids adding a new holder class or a per-screen constant. The constant values must equal the old literals exactly, or the view models and cross-screen refreshes will break. REQUEST1 in particular has to be 25123. A test should assert each constant's numeric value. It should also check that posting the self-pick-up event still triggers request().